The fragments that open the order list pass a bare string key "type" and magic integers (0, 1, 3) to say which list to show. Nothing ties these numbers to what they mean, so a caller can easily pick the wrong list or drift out of sync with the order list screen. The view setup code also has redundant casts on findView results, which add noise. We want every launch of the order list to name its key and list types symbolically, the same way in the mine and home tabs, and the casts tidied away, with no change in behaviour.

Today MineFragment starts OrderListActivity from three rows. rl_all_order puts "type" = 0, rl_unpay_order puts 1, and rl_unreceive_order puts 3. A comment notes that this screen uses 0, 1 and 3. HomeFragment opens the unpaid list from two confirm dialogs with "type" = 1. The meaning of each number lives only in whatever OrderListActivity does with it, so every caller repeats knowledge that belongs to the activity. The fix is for OrderListActivity to expose a TYPE key and ALL, UNPAY and UNRECEIVE values, and for callers to use those. I'm not picking a local enum or a per-fragment constant because the receiving activity is the single owner of the contract. I have to check that those constants hold exactly 0, 1 and 3 and the string "type", because anything else would silently change which list opens. The comment gets rewritten to name the three types rather than the numbers.

While I'm in these initView methods, I'm dropping the explicit casts on findView, for example for mGaosiBg and mSwipeRefreshLayout here and the many fields in HomeFragment and YearCardFragment. This only compiles if findView is generic in BaseFragment, returning T extends View. I need to confirm that, and confirm that every view with a dropped cast is assigned to a field of the matching declared type, or inference will give a ClassCastException at runtime. YearCardFragment's getLocalData also loses a pointless temporary. That is cosmetic.

Other callers that build an OrderListActivity intent with a literal "type" should probably move over too. I still need to search for them. A useful test starts each of the three mine rows and the home dialog confirm. It then checks that the intent's TYPE extra equals the expected constant and that the value matches what the old literals sent.